The dropshipper registration screen refers to its views through `R.ViewIds`, an unclear class that is probably not the app's own resource id class. The fragment swap for registration also points at a container id in `com.karumi.dexter.R`, which belongs to a third-party library. Other screens and adapters have the same problem. All of these should use the app's own view ids, so that the code builds against the real resources and each binding finds the intended view in its layout.

Today every `@BindView` and `@OnClick` in `DropshipperRegisterFragment` takes its id from `R.ViewIds`. This covers `txtNamaDropshipper`, `txtNamaBarang`, `txtUnit`, `txtQty`, `hargaTitip`, `hargaJual` and `btnSettle`. The fragment transaction that shows `registerFragment` uses `com.karumi.dexter.R.id_2.container`. That is a library's R class with an unclear inner name, not the app's own resources. A container id resolved that way probably does not match the container view in the app's layout, so the replace call may not find its target. The layout ids themselves are fine, and only the class they are reached through is wrong.

The fix is to point every reference at the app's `R.id`. That is the class the layouts feed, and it is already the scheme used for `R.string` and `R.layout` in these files. I will leave the odd transaction method names alone, because this change is only about ids. The same rename is needed in the matching `_ViewBinding` class, because `findRequiredViewAsType` and `findRequiredView` would otherwise look up ids that differ from the annotations. It is also needed across the adapters and activities that share the same pattern, such as `CartActivity`, whose container also comes from the library R class.

A check should confirm three things. The fragment inflates and binds all six fields plus the settle button without `findRequiredViewAsType` throwing. Tapping settle runs `settle`. Replacing into `R.id.container` shows the registration fragment. The same inflate-and-bind check applies to the adapters' view holders.